The schema proxy refers to the JSON schema type, the schema loader and the coroutine dispatcher by unclear short names (j0, z2.f, Dispatchers.a()) that probably do not match the public APIs of the everit schema library or kotlinx.coroutines. It should use those libraries' real public names, so the module builds and reads clearly. Schema loading and caching must behave exactly as before.

Right now SchemaProxy imports org.everit.json.schema.j0 and org.everit.json.schema.loader.z2. It stores the cached schema as j0?, and getSchema parses the asset with z2.f inside withContext(Dispatchers.a()). It is unclear what these names are. They probably do not resolve against the everit library or kotlinx.coroutines, so they should become Schema, SchemaLoader.load(JSONObject) and Dispatchers.Default. Default fits because parsing a schema is CPU work, not blocking I/O. I am not adding a local alias or wrapper to keep the odd names, because that would only hide the same problem. The contract in the doc comments stays as it is: the first successful load is cached, a null assets path returns null every call and caches nothing, and a read or parse failure throws and leaves the cache empty so the next call retries.

The same naming cleanup has to happen where the validation helpers extend x0 and take j0, and where PostRequestBuilder uses i1.a(). Those move to Validator, Schema and Dispatchers.Default too, so the types line up across call sites. A test should check four things: the same Schema instance comes back on a second call, a null path gives null, a malformed asset throws, and a later call after that failure retries the load.